The distance field on GpsUtil and on SellStationInfo is named `distinct`. That name is misleading, because these fields hold the computed or reported distance to a sales station. Rename the field to `distance` everywhere it is used, so the name says what it holds. Behaviour must not change.

GpsUtil keeps a public double `distinct`, which LongLatToXY fills in kilometres. SellStationInfo keeps a String `distinct` that comes from a parsed column. In this activity, two places copy gpsUtil.distinct into im.dist2 before the item goes into sellStationInfoMap. The field holds a distance, but it reads like the word for "unique". Anyone scanning the code could mistake it for a de-duplication flag. I could add a getter and leave the field alone. That would keep the bad name visible and create a second way to reach the same value. A plain rename of the public field is simpler.

Because the field is public, the rename breaks every reader at compile time. That is useful here, since the compiler points to each place that still needs changing. I need to update GpsUtil itself, SellStationInfo, both sites in this file, the Gaode query activity and its comment, NearSellStationAct's parser and comparator, and the list adapter. Any other callers still need a look. The Log tag "distinct:" in NearSellStationAct is only a string, so it can stay. A test should check that a known pair of coordinates gives the same dist2 and orient as before.